When I reopen the safety detail screen to edit an insurance entry, the amount field rounds away the fraction. A stored 15000.00 yuan comes back as "2" ten-thousands rather than "1.5". On save, that wrong amount goes out and changes the premium. The edit screen should show exactly the amount the user entered.

Right now, when mSafety is restored, etSafetyPrice is filled by dividing the stored yuan price by 10000 and formatting it with "%.0f". That drops every decimal, so any amount that is not a whole number of ten-thousands comes back wrong. The field's text watcher recomputes the premium from tvRates, so the corrupted amount also corrupts the premium as soon as it is set. I'll parse the price as a BigDecimal, move the point four places left, strip trailing zeros, and print with toPlainString. That gives "1.5" for 15000.00 and "3" for 30000.00, with no binary-floating noise and no scientific notation. A different format pattern would still need tuning for trailing zeros. The rate still has to be set before the amount. I'll also update the comment.

The test should type "1.5" and check 15000.00元 and 5.25元 on the preview. Then it should open the change-safety screen and assert the field reads "1.5". After saving, the price and premium should be unchanged.